The teenager-mode config presenter still posts the old `TeenagerModeChangedEvent` whenever it learns the teenager-mode open state. The shared events package is moving to a single renamed event type for that state. Subscribers elsewhere will stop receiving the notification unless this presenter posts the new type. They need it to refresh their UI when teenager mode turns on or off.

TeenagerConfigPresenter posts a TeenagerModeChangedEvent over EventBus from two places. The first is after it stores response.state into PreferenceHelper and TeenagerPopupConfig.openState, where it passes isTeenagersOpen. The second is when a session exists and openState equals 2, where it passes true. The event class in the common events package is being renamed to TeenagerStateEvent, and it probably keeps the same single boolean constructor argument. This file has to import and post the new name at both call sites or it stops compiling. Keeping a type alias or posting both events would mean a subscriber could get duplicate or split notifications, so I am replacing the type outright.

EventBus dispatches by the posted class, not by meaning. Every @Subscribe method that took the old type still needs a look and has to move to TeenagerStateEvent, or it will silently stop firing. That includes any sticky or indirect listeners. The guards stay as they are: the hasSession null-fallback and the openState == 2 check. A test should check two things. After a config response, one TeenagerStateEvent goes out carrying isTeenagersOpen. With a session and openState 2, one goes out carrying true, and none goes out without a session.